The ids of the fixed system senders ("100000" for system messages, "100001" for friend requests, "100003" for violation pushes, and the other friend/team notification ids) are written as bare string literals in the message detail screen. The same literals recur in the message list, its adapters and the team adapter. Nothing ties them together, so a typo or a changed id would quietly send a conversation to the wrong branch. Every place that classifies these senders should use one shared, named definition. Behaviour should stay exactly as it is today.

The detail screen decides what it shows by comparing the conversation's user name `id` against string literals. "100000" shows the system message adapter. "100001" shows friend requests through `FriendReqAdapter`. "100003" shows violation pushes. Every other id falls into a branch whose titles come from "100002", "100005", "100006" and "100007", with "邀请通过" as the final else. The handler repeats some of these literals to choose an accept endpoint: "100001" for friends, "100005" for a team application, "100007" for a team invitation. The success callback checks "100001" and "100007" again to decide whether to refresh friends or teams.

The same numbers are duplicated in `MessageFragment`'s `SYS_IDS`, in `MessageAdapter`'s row rendering and in `MesTeamAdapter`. No single spot defines which number means what. The only hints are comments, such as one listing 100002/100005/100006/100007/100008. If one place drifts, a notification can open the wrong adapter or call the wrong accept URL, and no error is raised.

I'll take these values from the project's `Constant` class, which these files already import or are about to. Each sender gets a named field: `ADMIN_NO`, `FRIEND_REQ`, `FRIEND_ADREE`, `VIOLATE_PUSH`, `TREAM_REQ`, `TREAM_RES`, `PTREAM_REQ`, `PTREAM_RES`. The names are a bit odd, but I'd rather match what the other call sites use than introduce a second vocabulary. I considered an enum, or a lookup map from id to title and adapter. That would be a larger behavioural rewrite, though. Plain string constants keep every `equals` call and every branch order the same, so this stays a pure rename. I keep the `Constant.X.equals(id)` form so a null `id` still goes to the else branches and never throws.

Edge cases. The final else in the title chain still catches anything that isn't one of the listed ids, not only 100008. I leave that as it is and don't add a `PTREAM_RES` check there. In the handler, the catch-all "只是知会的通知" branch also stays as is. Each constant's value needs checking against the literal it replaces, especially the pairs that are easy to confuse: `TREAM_REQ` against `PTREAM_REQ`, and `TREAM_RES` against `PTREAM_RES`. `MesDetailActivity` probably needs the `Constant` import if it doesn't have it yet. The other files change the same way: `MessageFragment`, `MessageAdapter` and `MesTeamAdapter`. Nearby cleanups do the same for the sex and team-leader literals, using `SEX_MAN` and `TEAMLAEDER`.

A test should pin each constant to its literal, for example that `FRIEND_REQ` is "100001" and `PTREAM_REQ` is "100007". That way any future edit to the mapping gets caught. It should also confirm that for each id the detail screen chooses the same title and adapter as before, and that accepting a friend request hits `/v1/friends/accept`. A team application should hit `/v1/carTeamInfo/accept` and a team invite `/v1/carTeamInfo/acceptInvite`.